CleanupMenuView lays out its menu grid with a layout manager class whose name, o0oo0o0O_2, says nothing about what it does. It should use the standard AndroidX grid layout manager directly, so the code is readable and matches the rest of the codebase's RecyclerView usage.

Today CleanupMenuView builds its RecyclerView by adding the optional decoration and then setting layoutManager to o0oo0o0O_2(context, spanCount). The name is unclear. GridSpacingDecoration casts the parent's layout manager to that same type and reads spanCount from it, so it is probably a grid layout manager under an opaque name. I want to use androidx.recyclerview.widget.GridLayoutManager with the same context and spanCount, and swap the import. Keeping the wrapper and only renaming or aliasing the import would still leave a custom type in the path. Using the standard class lets readers and tools recognize it at once.

The change has to be consistent across files. GridSpacingDecoration's cast must move to GridLayoutManager at the same time. Otherwise, if o0oo0o0O_2 is not the same class, the cast fails when the decoration is attached to this view. The linear managers and snap helpers elsewhere are being moved the same way. A test should inflate CleanupMenuView with a given spanCount, then check that the recycler's layout manager is a GridLayoutManager with that span count and that the spacing decoration applies offsets without a cast failure.